Background work in the app, such as reloading a view model's data, loading settings, searching and toggling favourites, is sent to the IO dispatcher under an unclear alias, `ILlLI1_2.I1I1`. It should use the standard `Dispatchers.IO` everywhere, so readers can see at once which thread pool the work runs on.

In this file the refresh branch checks that `extra.isLoading.value` is false and then launches `extra.refresh()` in `extra.viewModelScope` on `ILlLI1_2.I1I1`, which is imported from kotlinx.coroutines. That name tells a reader nothing. The other call sites treat it as the IO dispatcher, and the search helpers even define a separate `Dispatchers.I1I1` extension that returns `Dispatchers.IO`. So one dispatcher goes by two unclear names. I will swap the import and the launch argument for `Dispatchers.IO`. I will not keep an alias, since that just puts the indirection back. The launch stays in viewModelScope, so it is still cancelled when the view model is cleared, and the isLoading guard is unchanged.

The same swap has to happen at every other use. Those include the startup settings load, the search continuations, the like and favourite toggles, and the media cache callbacks. Once the last caller no longer uses it, the `Dispatchers.I1I1` extension can go. I still need to check whether anything else refers to `ILlLI1_2` before I drop it entirely. A test should pin down that `refresh()` runs off the main thread and that no reload starts while `isLoading` is true.